The shared dialog and web-view helpers are out of step with the rest of the app. The web-view loader ignores the address it is given and always opens one fixed Google Form, so the sign-up page the server now provides never shows. The 360° loader still relies on WebView app-cache settings that newer Android SDKs no longer offer. Dialog callbacks do not tell listeners which dialog was answered, and a "yes" press reports only an empty value. Helpers should load the address passed in, build against the current SDK, and hand each listener the dialog it answered.

In loadVision360 I set an app cache of 1024 * 1024 * 10 bytes under ctx.cacheDir and turn app cache on, next to allowFileAccess, JavaScript and LOAD_DEFAULT. Those app-cache setters are gone from current WebSettings, so I drop all three and keep the rest. cacheMode stays LOAD_DEFAULT, so the normal HTTP cache still applies. The loader below it takes a url parameter but calls loadUrl with a hard-coded forms address. SplashActivity now saves the server's sign_up_url as SIGN_UP_URL, so the helper has to load whatever url its caller passes. Whether every caller passes a real address, and not null or blank, still needs a look.

The dialog callbacks are the main work. The update dialog calls onUpdateClick() and onSkipClick() with no arguments. I pass the DialogInterface to both so a listener can dismiss or track that dialog itself. On Skip the dialog is still dismissed before the listener is called. In alertDialog the "yes" button calls onPositiveClick(null), which overloads the same callback that showBrokerValuesPopup uses to deliver the values typed into it. I route it to onDialogPositiveClick(dialog, which) instead, so onPositiveClick carries only broker values. The dialog listener's default onDialogPositiveClick passes an empty map to onDialogReturnData, so implementers that override neither are unaffected. Any screen that relied on receiving null through onPositiveClick from this dialog probably needs to move its handling, and every implementer of the update-dialog listener must take the new dialog parameter.

DataHolder now exposes userConfigData as a property, so showBrokerValuesPopup reads it that way. The !! on brokerData stays, so a missing broker config still throws. A test should check three things. The sign-up loader opens the url it is handed. A "yes" press reaches onDialogPositiveClick with the dialog and the positive button's which value, not onPositiveClick. Update and Skip each receive the dialog.